The sender-profile row (fromChatView) in the mail detail screen never hides or updates correctly. Its data callback only acts when the host activity is not alive, so it does nothing while the screen is showing and touches views after the activity has gone. It should act only while the activity is alive.

Right now both onDataReceived and onException in ContactNamesCallback are guarded by a negated ActivityUtils.isActivityAlive check on fragment.hostActivity. The result is the opposite of what is wanted. While the activity is alive, the list of profiles is ignored and errors are neither logged nor used to hide fromChatView. Once the activity has gone, the code logs through AppLogger and changes view visibility on a dead screen. The bodies themselves look right: a null list, or any size other than two, hides the view. So the fault is only the inverted condition, and dropping the negation in both methods is the smallest fix.

I keep the rest of the body unchanged. A test should show three things with a live activity: a two-element list leaves the view visible, and a null list or any other size sets it to gone. The same inputs, or an exception, with a dead activity should leave the view untouched and log nothing.